Downloads name files wrongly when the server sends a Content-Disposition header whose filename is unquoted, or is followed by other parameters. Saved files get truncated or garbled names. The download's input stream is also left open after reading. Both should be handled correctly.

Right now resolveFileName takes any non-null Content-Disposition header and assumes it ends in filename="x". It finds "filename", skips eight characters plus two more, and drops the final character. An unquoted value like filename=a.zip loses its first and last characters. A header with a trailing parameter keeps the junk. A header with no filename at all gives a nonsense substring or an exception, instead of falling back to getUrl(). So I'll look for "filename=" explicitly and fall back to the URL when it's absent. I'll take the text after it up to the next ';', strip the quotes, and trim. That is simpler than a full RFC parser, and enough for the quoted, unquoted and multi-parameter forms. Tests should cover each of those forms plus a header without a filename.

Separately, the download method closes outputStream but never inputStream. I need to close it both before returning saveBytes and before the fallback FileHttpResponse(4, this).